The section mapper needs to find the first subsection of a given subtype, such as the top banner or the all-in-one top. Today there is no shared lookup for this. It should return that subsection, or nothing when there is no match or the section has no subsections, so the home header can fall back to a placeholder.

SectionMapper calls H_2.w1(section, SectionSubType.BannerTop), falling back to HeaderPlaceholderSection on null, and H_2.w1(section, SectionSubType.AllInOneTop) to decide whether to build an AllInOneTop. H_2 has no such method yet, so I am adding a static w1 that takes a Section and a SectionSubType. It walks section.subsections and returns the first entry whose sectionSubTypeId equals the subtype. If nothing matches, it returns null.

The subsections list seems to be typed loosely, so I cast each element to Section. I compare subtypes by reference, which is fine for enum constants. A null subsections list has to return null and not throw, since sections without children are probably common. A test should cover four cases: null subsections give null; no match gives null; with several matches the first one is returned; and a BannerTop child is found among other subtypes.